The routine session row binder no longer matches the row state and session model the list uses. It casts the owner's state to an older daily-routine type. It also reads primary/secondary flags and a title that the session no longer exposes under those names, so binding a session row probably fails. Rows should bind again, showing the session's name and the right image for its cooling and warming needs.

Right now `RoutineItemBinder.invoke` casts `owner.getState()` to `RoutineDaily` twice: once at the top and again when it reads the title. From that state it takes `session` and `isExpanded`. It reads `isPrimary()`, `isSecondary()` and `getTitle()` from the inner session. The image choice depends on both flags together, or primary alone, and the title view shows that title. The surrounding code has moved on. The state builder now reads `getSession().getName()` and `getDescription()` for summaries, and the rows probably carry a `SessionItem` state. So this binder either stops compiling or throws a ClassCastException as soon as a row is bound.

I'll keep the binder as it is and only repoint it. Both casts become `SessionItem`. Primary maps to `isNeedsCooling()`, secondary to `isNeedsWarming()`, and the title comes from `getName()`. The expanded flag now comes from `first`. That name is unclear, so I still need to confirm it really means expanded in `SessionItem`. The image-selection branches, text appearance and drag margin logic stay the same, so existing behaviour is kept. The two casts have to change together, or the second one still fails. A test should bind a row for each cooling/warming combination and check the selected image. It should also check that the title text equals the session's name and that the expanded flag is honoured.